The main screen's view state still forwards token-expiry events as a "should refresh" flag plus a token and an order id. What the view actually has to show when a session expires is whether the user has been logged out, plus a title and a message for the dialog. The view state and its replayed command need to carry those three values instead. That way, every attached view, including one that reattaches later, shows the same expiry notice with the right wording.

Right now showTokenExpired in MainViewState takes shouldRefreshToken, token and orderId. It builds a TokenExpiredCommand with those values, runs beforeApply, and pushes the same three values to every attached MainView. Then it calls afterApply. The command stores them in public final fields and replays them in apply. It is registered under the tag "onTokenExpired" with AddToEndSingleStrategy, so only the latest expiry notice survives for views that attach later. The problem is that these parameters describe a refresh mechanism, not what the UI renders. A view that wants to show a dialog gets a token and an order id it has no use for.

I'm keeping the shape: a boolean and two strings in the same positions. I'm reinterpreting them as loggedOut, title and message. The method, the command's fields, its constructor and apply all get renamed together, so the replay path passes exactly what the live path passes. The command tag and strategy stay the same, so queuing behaviour doesn't change. Null strings are still stored and replayed as given. The comments get updated to say title and message.

This only compiles if the MainView interface declares showTokenExpired(boolean, String, String). Its implementations and the presenter that calls it probably still need a look so they pass a logged-out flag, title and message instead of token data. A test should check that a view attached after the call receives the same loggedOut, title and message values, nulls included, and that a second call replaces the first under the single-instance strategy.